Several composables in the reservation screen and related UI classes refer to the default modifier and the layout-node factory through unclear names, Modifier.a_2.z and n1.n_2.a. These are not the names the Compose runtime exposes, so the code is hard to read and probably will not compile or link against the real library. Every such reference should use the public Compose API: the empty Modifier singleton and the plain function type that ComposeUiNode.Companion.getConstructor() returns. Behaviour must stay exactly the same: the same defaults, the same node creation and the same recomposition logic.

Right now the reservation screen's composables fill in a default modifier with Modifier.a_2.z whenever the matching default bit is set. For the column composable that is the bit with mask 8 in defaultFlags, and for the card it is the bit with mask 32. The same expression, typed as Modifier.a_2, also serves as the empty starting modifier inside the column's inner content and the card's row content. Separately, whenever a layout node is about to be emitted, the result of ComposeUiNode.Companion.getConstructor() is stored in a local typed n1.n_2.a. That happens in the column, in the card's row, in ReservationSummaryCard and in IconTextButton. It is unclear what a_2, z or n1.n_2.a are meant to be. They do not match anything in the public Compose surface.

The intent is clear from how the values are used. The modifier is the starting point of a chain, as in padding(emptyModifier, 16), fillMaxWidth$default and materializerOf(modifier), so it has to be the empty Modifier, which Compose exposes as Modifier.Companion. The node factory is a parameterless function that produces a ComposeUiNode, and on the JVM that is kotlin.jvm.functions.Function0. I will use those two public names everywhere and leave all surrounding logic alone.

I could also declare the locals as plain Modifier or go through a helper, but the public companion object is the clearest match. Keeping the local declared as Modifier.Companion in the two places that name an emptyModifier keeps the edit narrow. Using the raw Function0 for nodeFactory matches what getConstructor returns in the Java signature. A more specific generic type would add nothing, because the value is only passed on to node creation. I am not touching the flag arithmetic, such as the shift that moves the modifier slot from mask 7168 down to slot 0, or the skip checks like the 374491 ^ 74898 test. Those control recomposition and are not part of this problem.

This only works if every occurrence is replaced. A single leftover a_2 or n1.n_2.a would still fail to resolve. Besides this file, ReservationSummaryCard and IconTextButton have the same nodeFactory declaration, and other files probably do too, so I will search the whole project for both names rather than trust a manual pass. The Objects.requireNonNull(ComposeUiNode.Companion) calls stay as they are. While I am in the column's inner content, kotlinx.coroutines.BuildersKt.v(emptyModifier) looks just as unclear. It is outside this change, but it needs its own look.

There are edge cases in the default handling. The modifier default must still apply only when its bit in defaultFlags is set, and a caller-supplied modifier must pass through untouched. Because Modifier.Companion is a singleton, it compares equal to itself across recompositions. Any remember or skip logic that keys on the modifier should therefore behave as before. If the old reference was not that same singleton, the skipping checks could have misbehaved, which is one more reason to use the canonical object.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test should render the reservation column and the card once with no modifier and once with an explicit one. It should confirm that the row fills the width with 16 of padding and that children lay out in the expected order. A recomposition test with unchanged inputs would confirm that the composables still skip as before. IconTextButton and ReservationSummaryCard should each get a smoke render to prove their layout nodes are still created through the factory.